Scene-object triggers cannot be dispatched through the same script event type that players and NPCs use. Player and scene-object triggers currently pass a separate target-kind value instead. Scene objects need their own event type alongside players and NPCs, so that every trigger kind feeds the script entry points one consistent way.

ControlEvent holds a fixed set of static instances, built in the static initializer with ids running up to 14. Players already map to slotEvent and NPCs to itemEvent. Scene objects have no entry, so TileObjectTrigger has to pass a separate TargetKind value into GameThread.executeScript. PlayerTargetNode passes TargetKind.PLAYER the same way. I am adding SCENE_OBJECT as a new static, created with the next free id, 15, so it cannot collide with the existing ones. Reusing an existing event would merge scene-object runs into another kind's handling.

The callers have to change with it. All five TileObjectTrigger overrides need to switch together, since its comment warns they diverge otherwise. PlayerTargetNode switches to slotEvent, and the script-entry signatures need to accept ControlEvent. Any switch or lookup keyed on ControlEvent ids probably needs a case for 15, which still needs a look. A test should confirm that each scene-object entry point passes SCENE_OBJECT and that its id differs from slotEvent's and itemEvent's.